This response handler still parses the circular list with a model from the old `util` package, which the project is moving away from in favour of `app.util`. Switch it to the `app.util` circular model so the screen keeps loading and showing public circulars.

Today, `ResponseHandler` imports `util.Circular`. In its success branch it turns `entity.getData()` back into a JSON string and parses it with `ListTypeToken.fromJsonList` as a list of that class. On page 1 it then calls `activity.showListOrEmpty(data)`. The JSON helper already comes from `app.util`. Related callbacks are also moving off `util.JsonUtil` and `util.JsonUtils` onto `ListTypeToken`, so the stray dependency on `util` here is probably the circular model itself. The fix is to import `app.util.Circular2` and pass `Circular2.class` to the parser. I am not keeping the old model, because the aim is to stop depending on `util`.

Things to watch:
- `Circular2` needs the same serialized field names as the old model. Otherwise the parser quietly leaves fields null, and the list renders blank rows instead of failing.
- The type of `data`, and what `showListOrEmpty` and the adapter expect, still need checking so they take `Circular2`.
- `CircularResponseListener` still parses into `Circular`. Whether that should move too needs a look.

A test should feed a sample success payload through the handler and check that the fields are populated. It should also confirm that an unsuccessful response on page 1 still shows the not-found message.